The hash code methods of our generated protobuf messages (EffectSettings and several others) all call a shared helper, b_2.a(hash, 37, fieldNumber, 53), to mix each field number into the running hash. The name says nothing about what it does, so anyone reading or reviewing a hashCode method has to open the helper to see how a field enters the hash. The helper should have a descriptive name that states its role, used the same way at every call site. Hash values must not change, because equal messages must still hash alike.

In EffectSettings.hashCode each present field goes through the same step. The running value i is passed to b_2.a along with 37, the field number and 53, and the field's own hashCode is added to the result. Presence is checked either through bitField0_ masks (1, 16, 512, 1024, 2048, 4096, 8192) or through the hasX() accessors. The looping field is different: it is always mixed in through Internal.hashBoolean, because equals compares it by value and not by presence. Unknown fields are folded in last. The same pattern appears in SessionOptions, Options, HashOptions and ItemList, and probably in more generated classes.

The problem is readability only. b_2 and a say nothing, and the helper sits in an unrelated exoplayer wav package, which makes it look even less like a hashing utility. A reader has to open it to confirm that it probably computes something like ((hash * 37) + fieldNumber) * 53, which gets the running hash ready for the next field's value. I want the call to say that directly. FieldHash.stepIntoField does that: it moves the hash forward into the next field. It also sits well beside the already-descriptive BoolFieldHash.addThenStepIntoField used in SessionOptions.

The calls themselves suggest another route: inline the arithmetic at each site and drop the helper. I'm not doing that. There are many call sites across many files, and writing the multiply-add out by hand at each one makes it easy to get a constant or field number wrong unnoticed. The shared helper also keeps the 37/53 convention in one place. A rename leaves every call's arguments and behaviour exactly as they are. I'm also not narrowing the signature by baking 37 and 53 into the method. Every call passes them explicitly today, and changing the parameter list would turn a mechanical rename into a behaviour-sensitive edit.

The strict constraint is that every hash value stays bit-for-bit the same. Each call keeps its original argument order and field number, including the unusual ordering in SessionOptions, where field 9 is mixed in before field 4. Those hashes may be memoized in memoizedHashCode or compared across builds, so any slip would break the hashCode/equals contract in ways that are hard to notice. The rename has to touch the helper class, its method, every import line and the fully qualified references in SessionOptions. Those qualified references never appear in an import, so a search for the import alone would miss them. The n_2.a helper used for the descriptor seed stays as it is for now. It probably deserves the same treatment later, but I'll keep this change to one helper.

Beyond the files I've walked through, I still need to search the whole project for any remaining reference to b_2, qualified or imported. Any reflection or keep rules that name the class or method would also need updating. Whether such rules exist is something I still need to check.

A test should pin the exact hashCode values of a few fixed messages, computed before the rename. One message should have only some fields set, one should have all fields set, and one should carry unknown fields. After the rename each must produce the same integer. The test should also check that two equal messages hash alike, and that setting a presence-tracked field to its default changes the hash where the comments say it should. Looping should contribute even when false, matching equals.